Several variables in the main activity have names that say something other than what they hold, which misleads anyone reading or changing the code. The TextView that shows the hour total is called "verdienst" (earnings). The current data file name is just "var1". The wage file handle is called "gespeichertes_bundesland" (saved federal state). A minutes-based wage share is "sekunden_ergebnis". One local backup list hides a field of the same name. These should get names that match their content, and the app's behaviour, displayed texts and file handling must stay exactly as they are.

In werte_anzeigen the view found under R.id.textView2 gets the hour total: "h" strings built from zaehler, industrie or minuten, such as "2.25 h" or "2h 15min". The name verdienst (earnings) is misleading, so I rename it stunden_anzeige. The same pattern exists in the other activity's werte_anzeigen, and I use the same name there so both read alike. In the wage calculation, zwischen_wert is minuten times stundenlohn_ergebnis, and dividing it by 60 gives the wage share for the leftover minutes. Calling that sekunden_ergebnis is wrong, so it becomes minuten_ergebnis, and endergebnis remains berechnung_euro plus that value.

The field var1 holds the name of the data file being processed. The reading loop sets it from file.getName(), copies it into Global.zukunfts_datum for each of the three future-date branches, daten_lesen builds the path under "/Arbeitszeit-Kalkulator/" from it, and both error toasts put it into the message. I rename it aktueller_dateiname and change every use together. Because it is a field, I still need to check the rest of the class for other reads; the compiler will report any I miss. The toast texts and the path stay the same apart from the identifier.

In erase_stundenlohn the File points at "stundenlohn.dat" in "/Arbeitszeit-Kalkulator Daten/", but it is named gespeichertes_bundesland. It was probably copied from code that handles a federal-state file. stundenlohn_datei fits what it is. The exists() and delete() checks and both toasts stay unchanged.

The backup code has two naming problems. In alle_backups_löschen_backup_multiple, a local ArrayList named sicherheits_backup hides a field with the same name, and only a comment warns about it. I rename the local backup_namen and drop the comment, because it no longer describes anything. I could rename the field instead, but that would touch every other method that uses it and go beyond this method. I have to make sure this method never meant to use the field. Everything in it uses the local: collecting folder names other than "Sicherheitsbackup", reordering them to yyyyMMdd plus time, sorting, restoring the dd_MM_yyyy_hh_mm_ss form, and filling arrayAdapter. So the rename changes nothing. I also need to check that the new names, here and below, do not clash with existing fields. In the method that creates the backup folder, counter_sicherheits_backup is a list of folder names, not a counter, so I call it backup_ordner. The threshold check size() > 21, deleting index 0 after sorting, and the path built from it all stay as they are.

Related files have similar problems: a Date variable named Date, a reader line called einlese_stundenform that reads settings lines holding "true" or other values, and converter/converter1 used for minutes and hours. I fix those in the same way so the naming is consistent. None of these renames changes any comparison, loop bound or string literal.

A test should confirm the build compiles with no stray references to the old names, and that behaviour is unchanged. werte_anzeigen should still show "0.50 h"-style output when zaehler is 0, a single leading minus for negative totals, and "Xh Ymin" in the non-industrial mode. Loading data files should still find them by name, and damaged files should produce the same toast text. The backup list should be sorted the same way, and pruning should still remove the first folder in sorted order once there are more than 21 folders.